The call-list adapter loads head images and certificate badges through Glide calls with unclear one-letter method names (Glide.b, .a, .c). Nobody can tell which call sets the placeholder, which sets the error image and which targets the view. These calls should read as Glide's normal public API, with the same placeholder, error and visibility behaviour as today.

Today onBindViewHolder calls Glide.b(context).a(url), then .c(default_head), .a(default_head) and finally .a(imageView). From how the other screens line up, .c probably sets the placeholder, the drawable overload of .a sets the error image, and the view overload of .a is the target. That matches with/load/placeholder/error/into, so I map each call one to one. I keep both placeholder and error set to MainUiResources.Drawable.default_head for the head image, and plain load/into for the name and company badges. I considered a shared helper, but the same mapping is needed in many adapters and activities, and a straight rename keeps every call easy to check against the old one.

The companyCertificate branch does not change. It still needs a non-null field because of the equals("") check, and it still shows or hides the badge so a reused holder does not keep another row's image. A test should pin down that an empty companyCertificate hides the badge, a non-empty one shows it, and default_head appears while the head image is loading or when it fails.